ChargeBoss no longer builds. Its imports and animation calls still use the old names: AnimationController from the anim package, Batch from render, a speed field, and the OnAnimFinished listener type. The animation controller and batch classes have moved to other packages, and those members have been renamed. ChargeBoss needs to compile again and keep its run/attack timing, matching the other enemy classes that use the same controller.

ChargeBoss drives its skeleton's animation through boss.constraintSolver, an AnimationController. When the charge sequence first initialises, it sets speed to 1.0 and loops "run". On contact it sets speed to 1.5 and plays "atack" once. It attaches an OnAnimFinished listener whose onFinished puts the animation back to "run" at speed 1.0 and clears attacking and strikeActive. The controller now lives in r3 and Batch in s2. The playback-rate field is now timeScale, and the nested listener interface is AnimationListener. The old names no longer resolve, so the class can't compile. Slasher and ConfusionBoss are getting the same treatment.

This is a mechanical rename. I only swap the two imports, the speed writes for timeScale, and the listener type. The values (1.0, 1.5, 1.0) and the animation names stay exactly as they are, so gameplay timing doesn't shift. One thing I need to check is the callback name. ChargeBoss overrides onFinished, but BossController overrides onComplete against the same AnimationListener type. Because of the @Override annotation, the compiler will flag whichever of the two is wrong, so a clean build is the first test. After that, a play check should confirm the boss attacks at the faster rate and drops back to running at normal rate with the attack flags reset.